The board tests create their signed-in users through a sign-in helper kept in the boards' test-support class. That class should only hold board-specific support. The tests should instead get a signed-up user from the shared user-info test support, so that session setup lives in one place and other test suites can reuse it.

Right now Boards.signIn logs in through AuthRepo_Factory and TokenApi using a Snapchat name and avatar, calls AppLike.loginSuccess, and returns a Self. PostPublishActivityTest calls it before publishing a draft, and so do DiscussionActivityTest and DynamicActActivityTest. Users.signUp in com.dalvebex.model.user_info takes a name and returns a Self, which is what the callers need. They ignore the result, use it as a Self, or read uid() from it. I am moving the callers over to Users.signUp, adding its import, and then deleting signIn from Boards along with the auth, AppLike and TestAppLike imports it needed. I am also updating the class javadoc so it lists only a picture file, a bounded wait and views in a tree.

I am not keeping signIn as a thin delegate. A second helper that does the same job would let the two drift apart. I still need to confirm that Users.signUp leaves the app in the same logged-in state that loginSuccess did. Otherwise PostPublishActivityTest would publish as no one. Two checks should hold: the draft still appears among the author's posts, and in DiscussionActivityTest the second signUp call switches the session to the reader.